The bind-success branch of the multi-purpose result callback still reads `deviceInfo` and `deviceNumber` from DeviceBindInfoActivity. Those fields no longer match what the activity holds, so this path fails to build. Binding should still open DeviceBindResultActivity with the device data and its number.

In case 0, MultiResultCallback casts its target to DeviceBindInfoActivity and dismisses the loading indicator. It calls `getDeviceId()` on `deviceInfo` and discards the result. Then it builds an Intent for DeviceBindResultActivity, passes `deviceInfo` as "data" and `deviceNumber` as "uid", and starts it with request code 100. Other callers across the project are being moved to a consistent set of field and view names. The activity now seems to expose its device as `deviceInfoEntity`, and probably no longer has a separate `deviceNumber` field, so these references break.

I will point the "data" extra at `deviceInfoEntity` and take "uid" from `deviceInfoEntity.getDeviceNumber()`. That keeps a single source of truth and avoids adding a parallel field back to the activity. The discarded `getDeviceId()` call stays; it still throws if the entity is null, as before. Request code 100 and the extra keys must not change, because DeviceBindResultActivity and the result handling probably depend on them. A test should check that the extras carry the entity and its device number.